The binding tests do not yet check two interactive controls whose behaviour depends on state or timing. First, the status button on a recent-match item should subscribe to a match before it starts and, once the match is playing, open the match instead. It should also update the "vs" area, the subscribed indicator and the button colour to match. Second, holding the plus or minus count button on the pay sheet should keep changing the quantity, stop at the limit or at one, and stop as soon as the finger lifts. Both need tests so regressions are caught.

The binding-shapes test class inflates layouts under Robolectric, binds a view model, and checks both directions. Views must show the model's values, and clicking a bound view must call back into the model. The last existing case binds the share extra-message view. It checks that the send button is enabled and that clicking it increments a counter. So far nothing covers a control whose click means different things depending on live data, or a control driven by a long press that repeats over time. I want one test for each, using the recent match item layout and the pay action sheet layout.

For the match item I subclass RecentMatchScheduleViewModel anonymously and override gotoMatchReview so it only counts calls. That way the test never starts navigation. Before any state change, I assert that matchVs is visible and record the status button's text colour. One click on matchStatus, after idling the main looper, should set subscribed and showSubscribedIndicator to true and change the colour. It must not open the match. Then I set matchStatus to STATUS_PLAYING. The vs area should go, and the indicator should hide. A further click should open the match exactly once, and subscribed should stay true. That last check matters because switching the click's meaning must not undo the subscription. The test relies on the view model having a no-argument constructor, an overridable gotoMatchReview, and those LiveData fields and the status constant reachable from the test. I still need to check that against the class and adjust it if needed.

For the pay sheet I use a plain PayActionViewModel. I set the limit to 4 before binding and assert that the edit text starts at "1". The plus button is view23. Its performLongClick has to return true, or no long-click listener is bound. After idling the clock for two seconds the count should be capped at "4", both in getBuyNum and in the edit text. The plus button should also be disabled. Checking the edit text too proves two-way binding still reflects model changes made by the repeat.

The harder part is proving that the repeat stops when the finger lifts. I long-press the minus button, view24, and let 150 ms pass. Then I dispatch an ACTION_UP MotionEvent to it and record the current count. Two more seconds of clock should leave that count unchanged. I do not assert an exact number, because the repeat interval is an implementation detail I don't want to pin. I only require the held value to be strictly between 1 and 4, which shows the repeat ran at least once and did not run to the floor. If ACTION_UP is not handled, the count drifts down to "1" and the equality check fails.

Finally, two plain clicks on minus should bring the count to "1" and disable that button. This mirrors the upper bound and confirms single clicks still work after a long press. The pay test relies on getLimitNum and getBuyNum being reachable, and on the repeat being posted to the main looper so ShadowLooper's timed idle drives it. If the repeat runs on another executor, the timing assertions need rethinking.

The file needs imports for MotionEvent, TimeUnit, PayActionViewModel and RecentMatchScheduleViewModel. The binding classes RecentMatchItemBinding and ActionSheetPayBinding are probably generated from those layouts and resolved like the existing bindings. I will confirm their import paths when compiling.